The TSD item holder keeps its context, binding, listener and item data private. That stops the horizontal detail adapter from reaching into the holder when it binds rows and headers. The adapter needs direct access to these so the binding logic can live in the adapter.

Today TravelDetailHorizontalTSDItemHolder declares context, binding and listener as private constructor properties. Its lateinit itemData is private as well. The adapter's binding code already reads holder.context, holder.binding and holder.itemData, for example to set txtvwDay's colour and text or txtVWName. Those reads can't compile against private members. The header holder has the same problem with its nullable itemData.

The smallest fix is to drop the private modifier on these four members in both holders. I could add accessor methods or move the binding back into the holders. But the adapter is being written to reach straight into the holder, so widening visibility matches that code.

One risk comes with this. itemData is lateinit, so if the adapter reads it before the holder assigns it, it throws. That needs a look. The adapter is also picking up dayByDate as a property and an extension-style trafficTypeIcon. Those are defined elsewhere and still need checking. A test should bind both view types and assert the day text, date and traffic icon render.